The photo-return camera screen works, but its code is hard to read and maintain. The camera handle, the back-camera choice, the capture resolution settings, the status-bar setup, the top-bar colour lookup and the calls that bind and release the camera all go through short, unclear names and bare positional arguments such as a lone 4 or 6. Nobody can tell what resolution, aspect ratio or lifecycle behaviour is intended. The screen should express the same behaviour through the standard, documented camera and AndroidX calls, so the setup can be reviewed and changed safely.

Right now the activity keeps its camera as an `f_2?`, picks the camera with `l_2.c`, and builds `captureConfig` from `g0.b_2(g0.a_2.a, g0.c_2(4, Size(n3.a_2.b()[0], n3.a_2.b()[1])), 0)`. From how it is used, I read this as a resolution setting sized to the screen. `startCamera` calls `cameraProvider?.c()` and then `cameraProvider?.a(this, cameraSelector, preview, imageCapture)`, and both `onStop` and `onDestroy` call `c()` again. Context says the first is an unbind-all and the second a bind to the lifecycle, but nothing in the names confirms it. The status bar is set through `ob.d_2.c(this, null, false, 6)`, and the top-bar colour through `f1.a_2.b(getActivity(), ...)`.

The trouble is not a crash. Every one of these calls is opaque, and the numeric arguments carry meaning nobody can check. The screen-sized target, the aspect-ratio preference and the fallback behaviour are all hidden inside `g0` and `n3`. I want each call mapped to its documented equivalent. The camera becomes a `Camera`, and the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. The provider calls become `unbindAll()` and `bindToLifecycle(...)`, and the colour comes from `ContextCompat.getColor`. For the status bar I will use `ImmersionBarHelper.applyImmersionBar` with `darkFont = false`, and for the screen size `WindowUtils.getDisplaySize()`. I still need to check that these helpers apply the same settings the old calls did.

The capture config is where a mistake would change behaviour. I will express it as a `ResolutionSelector` with `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`, plus a `ResolutionStrategy` that targets the display size with `FALLBACK_RULE_CLOSEST_LOWER`. That `4` in the old call probably corresponds to the closest-lower rule, but I should confirm it against the library constants before relying on it. I could keep a hand-built options bundle instead, which the old preview setup hints at. I prefer the builder, though: it is the supported way to get the same result, and it lets the preview set its resolution with a single `setResolutionSelector` call. The field keeps its name `captureConfig`, so callers do not need renaming.

This field type has knock-on effects. The setup callback has to drop its direct writes into the builder's internal options and internal preview config. Instead it calls `builder.setResolutionSelector(activity.captureConfig)` and `build()`, then `setSurfaceProvider`. It also has to get the provider from `ProcessCameraProvider.getInstance(activity)` rather than hand-assembling a shared future. The photo-click listener moves to `OutputFileOptions.Builder`, `takePicture`, `getMainExecutor` and `OnImageSavedCallback`, and it also calls `unbindAll()` after saving. The runnable that fills in `cameraProvider` and `imageCapture` uses the named capture-mode option. The setup callback has to change together with the field, or the project will not compile against the new field type.

A few edge cases need care. The safe call on `cameraProvider` in `startCamera` still has to skip the arguments when the provider is null, so the `lateinit` preview is not read before setup assigns it. The existing comment depends on that, and `bindToLifecycle` behind `?.` keeps it true. `onDestroy` must still shut down the executor and unbind before calling `super`. `onStop` must still unbind after `super.onStop()`. `getDisplaySize()` is called twice, which is fine as long as both calls return the same value.

A test should check several things. Starting the camera binds the back camera with exactly the preview and image-capture use cases. Stopping or destroying the activity leaves nothing bound. The selector requests 4:3 with the display size as the target and a closest-lower fallback. The top bar and status bar look as they did before. A successful capture should still unbind and switch to review mode, and a failed capture should still leave the screen in capture mode.